ParserCollectorTask and the other deferred tasks all implement the project's own Computable interface. Kotlin code that expects a plain zero-argument function cannot take them directly and needs an adapter. The wanted outcome is that these task classes can be passed straight to any API that accepts a Kotlin zero-argument lambda.

Right now ParserCollectorTask extends ValueHolder4, implements Computable, and exposes its work through compute(). Depending on mode, it either records the next tag into parseState.values or walks the tags accepted by ParseState.TAG_MATCHER. The return type is already Object, and the body starts from UnitObject.INSTANCE. So the contract already matches kotlin.jvm.functions.Function0 apart from the interface and method names. The plan is to implement Function0 and rename compute() to invoke(), leaving the body alone. Keeping Computable and bridging it through an adapter would mean an extra wrapper at every call site, so I'd rather switch the interface outright.

The same switch has to happen across the sibling classes: TaskRunner, StateAccessor, LazyResultProvider, DimensionProvider, OffsetSupplier and the rest. Any caller that still calls compute() or types a value as Computable needs a look and probably an update. Whether Computable can then be deleted depends on its remaining users. A test should run both modes of ParserCollectorTask through invoke() and confirm parseState.values ends up the same as it did through compute().